The MainActivity login test never really checks anything. It looks up the application and activity classes by name at runtime and quietly skips itself when they cannot be found. So a broken build or a renamed class shows up as a skipped test, not as a failure. The test should build MainActivity directly, fail loudly if it is missing, and still run under Robolectric where the Android keystore the app depends on does not exist. Only then does a green result mean that logging in through the form reaches the home screen.

Right now a @BeforeClass hook calls Class.forName on TerminalBuddyApplication and MainActivity. If either is missing it uses Assume.assumeNoException, which turns the whole class into a skip. The test body then loads MainActivity by string again and casts it to a generic Activity. The test exists but guards nothing. It also hides a second problem: once the activity really starts under Robolectric, the app probably reaches for the Android keystore, which Robolectric does not provide.

I'll drop the reflective guard and build MainActivity.class directly with Robolectric.buildActivity. A missing or renamed class then breaks compilation instead of being skipped. The Activity, Assume and BeforeClass imports go away with the guard. For the keystore I'll call FakeAndroidKeyStore.install() at the top of the @Before, before the StandInServer starts. That way any key material the app asks for during setup resolves against a test provider. I'd rather register a fake provider than put test-only branches in app code. The helper's install should probably be idempotent, since it runs before every test; that still needs a look.

With the test actually running, real app bugs come to the surface and have to be fixed too. After login, loginAccount needs to call vm.loadSessions() so the home screen has its session list. ProjectSetupCard has to unbox its third argument explicitly. The home content lambda in ScreensKt has to be stored as the p6.c_2 type the layout call casts it to. The test should show that the login field appears within the 5_000 settle window and that submitting it reaches the home screen.